Every XML loading method in the loan business classes copies its string parameter into a local m_XMLString before parsing it, and that copy serves no purpose. I want these methods to parse the parameter directly. The code gets simpler and reads the same in each class, and parsing behaviour does not change.

In busLoanApproveDebitMemo, the load method assigns p_LoanXML to a local m_XMLString and then hands it to setInput through a StringReader. Nothing else reads or writes m_XMLString, so it is only another name for the parameter. busLoanDebitAdvice, busLoanRegularPayment, busLoanApproveDebitAdvice, busLoanDebitMemo, busLoanApplication (in both LoadLoanApplication and LoadBusinessProposal), busLoanClientVisit, busLoanCGTOrientation, busLoanChecklist, busLoanCABI, busLoanRelease and busLoanSuggestedAmount all follow the same pattern. I will edit all of them together so the classes stay consistent, and I still need to check any other loaders that use it.

I could move the copy into a shared helper, but the local is trivial, so deleting it and passing the parameter to new StringReader is enough. Java strings are immutable, so behaviour cannot change. A null argument still fails in the StringReader constructor the same way it did before. The existing comments about clearing the list and header fields should stay where they are. The tests only need to show that each loader gives the same items and fields for a given XML input as it did before.